The helpers that tablet watch-screen tests use live only inside WatchActivityTest: tracking the media players the app creates, reading which stream the last player plays, letting time pass on the main looper, and finding a shown view by its text. New phone screen tests, such as the watch sections and remote screen ones, need the same things. Without them each would copy these helpers again. The wanted outcome is that every screen test, phone or tablet, can watch players, read streams, idle for some seconds and find shown text in the same way.

Today WatchActivityTest extends TabletScreens. It registers a ShadowMediaPlayer create listener in its own @Before method and keeps the shadows in a private list. It also has private player(), stream(), idle(seconds) and find(view, text) helpers. The phone tests I'm about to write extend PhoneScreens, so they can't reach any of this. I'd rather not copy these helpers into each new class. Both PhoneScreens and TabletScreens extend the abstract Screens base, so the helpers belong there.

I'll move the players list into Screens and register the create listener in the existing startServer @Before, after signIn. That way every screen test records players without adding anything. player() and stream() become protected instance methods, since they need the list and the server's base URL. find() and idle() have no state, so they can be protected static. idle() uses shadowOf(Looper.getMainLooper()).idleFor with a Duration of seconds, then AppLauncher.settle(), so timers that fire also get their loads finished. Screens then needs imports for Looper, ShadowMediaPlayer and Duration. WatchActivityTest loses its private copies, along with its @Before, Looper and Duration imports. The helpers themselves don't change, so its tests should behave as before.

Edge cases: player() still fails if no player has been made yet. The listener is static on ShadowMediaPlayer, so whether Robolectric resets it between tests probably needs a look. Registering it in each @Before overwrites any earlier listener with the current instance's list either way. find() skips views that aren't VISIBLE and recurses only into ViewGroups. The checks are that WatchActivityTest passes unchanged, and that the new phone tests can call stream(), idle() and find() through PhoneScreens.